The shared service-locator class and its members have unreadable one-letter names (d_2, q, u, f, and so on). Anyone reading callers such as the alarm row's edit action cannot tell what they do. These should carry descriptive names so the code is maintainable. Behaviour must stay exactly the same.

When an alarm row's edit action handles a supported type, it builds a bundle holding the alarm id and type. It then calls changeIndexWithBundle with d_2.q(intValue). Per its doc comment, that helper maps types 0-4 to screens 2-6 and types 5-10 to screens 17-22. Nothing about the name d_2.q says any of this, and the same goes for the other members: f is the shown screen index, t() is the string resolver, E clears seconds, G joins text. I am renaming the class to AppGlobals, q to editorScreenIndex, f to screenIndex, and the rest to match. I am not moving the helpers into new classes, because that would touch far more call sites and risk changing behaviour in what should be a pure rename.

In this file only the call inside the editor branch changes. The bundle keys and the unsupported-type Toast stay as they are. Every other user has to move in step: AlarmListFragment, including its "show_never" preferences lookup; BaseMainActivity2's reads and writes of the screen index; and the tests that open the editor. Any remaining d_2 references elsewhere still need a search. The existing editor tests, now using editorScreenIndex, should keep passing unchanged, which confirms the mapping is untouched.